The splash ad close callback compares the SDK's closeType against bare literals 1, 2 and 3, even though the class defines AD_CLOSE_TYPE_* constants with the same values. The branches should read in terms of those constants so their meaning is clear, with no change in behaviour.

In the splash close callback, csjCloseType starts as AD_CLOSE_TYPE_SKIP. The branches on closeType == 1, 2 and 3 log the skip, countdown-over or click-jump case. The second and third branches then set csjCloseType to AD_CLOSE_TYPE_COUNT_DOWN_OVER or AD_CLOSE_TYPE_CLICK_JUMP. The comment above says the SDK's values 1, 2 and 3 match the AD_CLOSE_TYPE_* constants. So the literals hide the meaning, and they would drift silently if someone edited one side. I compare against the constants directly. I don't restructure into a switch or a lookup, because the minimal swap keeps the branch bodies and logging intact.

Behaviour is unchanged only while the constants really hold 1, 2 and 3, as the comment claims. I still need to confirm their declarations. Any other closeType still falls through with csjCloseType left at skip. A small test should pin that 1, 2 and 3 map to skip, countdown-over and click-jump, and that an unknown value maps to skip.